The free-channel book item does not compile. Its bind code refers to cover and title views that the view binding it inflates probably does not have. It should show the book's cover, with the usual placeholder and error images, and the book's name again, so that this item can render.

Today `bindData` loads `book.cover?.vert` into `binding.bookCover` with Glide and sets `binding.bookTitle.text` to `book.name`. The generated binding probably names its fields after the layout's view IDs. For this item those look like `itemRankingBookCover` and `itemRankingBookTitle`, so the current references should not resolve. I could rename the IDs in the layout XML instead. That layout may be shared with ranking items, though, and its IDs may be used elsewhere. Pointing the Kotlin code at the binding's real field names is the smaller, local fix. Sibling items such as `BookListSmallItem` and `BookRankingNewItem` need the same kind of realignment to their bindings, so I'll check them together.

Everything else in the bind stays as it is. The placeholder, the error drawable, the cross-fade and the `addOnIcon` rule are unchanged: a blank or whitespace-only `bookTag` gives INVISIBLE, not GONE. A null cover or vert still passes null to `load` and should fall back to `default_cover`. A test should check that the item builds, that the cover image view receives the request, that the title shows `book.name`, and that a whitespace-only tag leaves `addOnIcon` INVISIBLE.